The base activity helpers call library code through opaque short names such as j.s.b.h_2.f and f.i.b.a.b. That makes the status-bar colour code and its neighbours hard to read and review. They should call the real named Kotlin and AndroidX APIs instead, with behaviour unchanged.

StatusBarColorRunnable checks that the captured activity is non-null via j.s.b.h_2.f with the "this$0" label. It then sets the window's status bar colour from a resource, resolved through f.i.b.a.b(activity, color). Neither name says what it does. The first matches the pattern of Kotlin's Intrinsics.checkNotNullParameter, and the second is probably ContextCompat.getColor, so I'll switch to those named calls and add the imports. I'm not writing a local helper, because the standard names are what every other base class in the package uses after the same cleanup. InflateListener, the alert listeners, the offline and online runnables and MotionCtaTouchListener get the same swap, and where they resolve fragments, the FragmentManager's I() becomes getFragments().

Behaviour has to stay exactly the same. The branch that only clears the light flag when lightStatusBar is false is untouched, so a light request still leaves the existing flag as it is. That is a separate gap and not part of this rename. A test should pin down that the status bar colour matches the resolved resource colour, and that the null check still throws with the "this$0" label when the activity is null.